The profile set-up tests start the set-up screen directly, passing the session's user in by hand. Nothing checks that a later login by a user without a profile photo actually lands on that screen with the right user. A regression in the login flow could skip or misroute set-up while every test still passes. The tests should reach set-up the way a real user does, through the login screen, and confirm the screen that opens is set-up for that user.

Right now `open(LoginResponse session)` launches `UpdateProfileActivity` through `AppStart.open` with the session's user as the "USER_MODEL" extra. It then pulls the first fragment and reflects into `UpdateProfileFragment`'s `binding` to hand back a `ContactBinding`. Every test that uses this helper skips the path that decides whether set-up is shown at all. The extra is also built by the test itself, so a login that forgets the extra or passes the wrong user would go unnoticed.

I'll have the helper start `LoginActivity` instead. I'll reach the `presenter` field of `LoginFragment` by reflection, the same way the helper already reaches `binding`, and cast it to `SocialLoginPresenter`. Then I'll drive it with an email and a password and call `onLoginClicked`. Driving the presenter is less brittle than finding and typing into views. It still goes through the real login handling that picks the next screen.

The login is probably asynchronous, so I'll wait with `Await.until` until the shadow application has a started activity to peek at. Then I'll take that intent and check two things. Its component must be `UpdateProfileActivity`, and the `UserProfile` in "USER_MODEL" must have the same id as `session.getUser()`. Only after that will I open set-up from this intent, so the rest of the helper and its callers stay the same. The login stubs need to return a user without a profile photo, or no set-up intent appears. That setup probably already comes from the `session` the tests pass in, but it still needs a look.